The settings screen sets up its toolbar, server and printer model, view references, click handlers and receiver registration in one long onCreate, with the printer name shown partway through. Other activities are being moved to a common shape: view lookups and listeners are grouped apart from the toolbar and data setup, so onCreate reads the same way in each screen. The settings screen should follow that shape. It should keep every control it has today and behave the same for the user.

Today onCreate sets the content view and configures the toolbar (navigation icon, insets, title, back handler). It then calls setupServer and setupPrinterModel, looks up mTextPrinterName, calls showPrinterName, and wires the select-device, print-test, access-point and check-for-updates controls. It also registers mAccessPointReceiver for ACTION_WIFI_AP_STATE_CHANGED. View wiring and state display are mixed together, unlike AdminAuthenticationActivity and CardCheckActivity, which I am moving to a setupBindings method called right after setContentView.

I'll move the view lookups, listeners and the receiver registration into a private setupBindings and call it directly after setContentView. The toolbar setup, setupServer and setupPrinterModel stay in onCreate. showPrinterName moves to the end of onCreate. It must come after mTextPrinterName is assigned, and putting it last keeps display of state separate from wiring. Binding now runs before setupServer and setupPrinterModel, where before it ran after them. I should check whether either of those touches a field that is only assigned during binding, or reads state that the bindings depend on. If not, the new order is harmless. The receiver registration moves along with the bindings, so it still happens once per onCreate. Whatever unregisters it elsewhere in the activity should not need to change.

A Robolectric test should open SettingsActivity and check three things: the toolbar title is the settings title string, the printer name text is filled in, and the select-device, print-test and check-for-updates buttons still have click handlers. That confirms the reorder lost nothing.